The creator tests still put explicit casts such as (II) and (EN) on values that the generated accessors probably already return with those types. This makes the assertions noisy and hard to read. The wanted outcome is tests that read cleanly and make only the casts that matter.

In ConsultantCreatorTest, the assertions pass rr.getAssignedPerson().getId().get(0) through an (II) cast and the name through an (EN) cast before handing them to DataTypeComparator.equals. The lists now appear to be typed, so these casts likely do nothing except add clutter. The same pattern shows up in the AssignedPerson, DataEnterer, Guarantor, Marshalling and RecordRevised tests, so I will clean them up together and drop imports that are no longer used.

I will keep the (OperatorPerson) cast on getAssignedPerson().getValue(). The comment explains that it checks that both assigned-person types wrap a value implementing that interface, so it is a real check and not noise. Where getName() may hold a wider element type, as in the marshalling and guarantor tests, I will leave the (EN) cast so the correct equals overload is chosen. This test's asserted sizes and comparisons stay the same, so the test should still pass and should catch any wrong identifier or name.